The core utility helpers in this class lean on a web of internal helper types whose names say nothing: chunk readers, overflow helpers, pipe and await-state classes, and types like p_2 and x_2. That makes the class hard to read and keeps it tied to internals rather than to the public ktor, kotlinx and androidx APIs the rest of the app uses. I want these helpers to do the same jobs through those public APIs, with return values, messages and key-dispatch behaviour unchanged. Entry points nothing uses any more, including the payload callback, should go.

Today much of this class rebuilds library behaviour by hand. Both readBytes overloads walk chunks through ChunkReads, copying and releasing each head. The ByteBuffer one also checks each long against Int range through CollectionOverflow. joinAll builds its own awaiting machinery from AwaitAllState, AwaitNode, DisposeOnCancel and suspendCoroutineUninterceptedOrReturn. pipeChannels launches a ReadPipe on a global scope and attaches an e0_2 completion handler. decodeBody assembles its type info through TypeLookup and JavaTypes. Smaller helpers such as HexDigits, StringSupport.concat and StringBuilders.builderOf cover what plain Kotlin already does. What p_2, x_2 and e0_2 stand for is unclear from their names.

Each of these has a public counterpart with the same meaning, and I want to use it. readAvailable replaces the chunk loops. endOfInput becomes a property read. awaitAll replaces the hand-built join. copyToBoth replaces the pipe launch. contentType(), charset() and decoder.decode replace the CloseableUtils and CollectionOverflow calls. bodyNullable with a TypeInfo built from typeOf<ByteReadPacket>() replaces the receive call. asInput, writeFully and close cover the stream and channel helpers. Aliased imports keep the local names ClientResponse, SizedBuilder, BodyType and StringValueMap, so method bodies barely move. Keeping the old helpers would only preserve the opacity.

The ByteBuffer overload needs care. I duplicate the destination and set the duplicate's limit to offset plus length and its position to offset. That way the caller's buffer position and limit are untouched, as they were when the old code copied by absolute index. The explicit Int-range failures go, so I need to check that callers never pass offsets or lengths beyond Int range. I keep the -1 rule as it is: -1 only when nothing was copied and the input has ended, and 0 when nothing is ready yet. For the byte-array overload, I need to confirm that readAvailable returns 0, not -1, for an empty packet, matching the old "0 when there is no first chunk". joinAll on an empty collection still returns an empty result without suspending.

In key dispatch, KeyEventDispatcher.dispatchBeforeHierarchy takes a non-null view, so the decor view calls need decorView!!. The component path keeps its view == null guard. StringSupport.failCast becomes a real cast to ViewCompat.OnUnhandledKeyEventListenerCompat, followed by the existing NullPointerException. UnhandledKeyEvents now gets its own class in viewcompat, with fields for the listener views, captured keys and last dispatched event. The two string-building spots switch to plain concatenation and a StringBuilder. The messages themselves stay the same.

Some things go or change shape, so callers need a look. getDefaultPreferences, createPool and stringToPacket go. So does the abstract onPayload, which means every subclass overriding it must drop the override. appendHeaders takes a Kotlin function type instead of Callback2. openStreamChannel returns an Input. pipeChannels and writeBytes take ByteWriteChannel, and joinAll takes Deferred<Any?>. I also add thin delegates named after the Kotlin intrinsics that callers probably expect: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkExpressionNotNull and throwUninitializedPropertyAccessException. I add a readText that goes through decodeBody.

Tests should pin these down. readBytes asked for 10 bytes from a packet holding 4 copies 4 and returns 4; an empty packet returns 0. The ByteBuffer read writes at the requested offset, leaves the caller's position alone, returns -1 only at the end of input and returns 0 otherwise. decodeBody prefers the Content-Type charset over the argument. joinAll returns results in order, and an empty result for no jobs. bytesToHexString gives lowercase hex. The "lateinit property … has not been initialized" and "Parameter specified as non-null is null: method …" messages keep their exact text.